Every time the top or bottom banner reload runs on the voice translator screen, a new ad view is created and the old one is only detached from the layout, never shut down. Old banners can keep running, holding resources and possibly still doing ad work in the background. Each replaced banner should be properly released when a new one takes its place.

In TopBannerTask, mode 0 builds a fresh h_2 for voiceTranslator.topAdView, and the default branch does the same for bottomAdView. Both overwrite the field with no cleanup. The comment itself says the old banner only goes away when removeAllViews detaches it. Detaching removes the view from the screen but does not end the AdViewLifecycle, so the previous instance is probably never released. The fix is to call destroy() on the existing view before the field is reassigned. I do this in the task, not when the view leaves the container, because the task is the one place that knows a replacement is happening. The first run is an edge case: the field is still null then, so the destroy call needs a null check. I keep removeAllViews as it is, since destroying does not take the view out of the layout. I also update the comment.

ChatBannerLoader has the same pattern for topBannerAd and bottomBannerAd, and TranslateActionListener rebuilds t1 and t2 on every tap, so those get the matching release. A test should run each mode twice and check that destroy() is called once on the first view, and that nothing fails when the field starts out null.